Several test classes that drive the app against the stub backend each keep their own way of sending an action straight to the server. AccountTest, Checkout and ScanTest each carry their own HTTP client, JSON building and envelope unwrapping, and ScanTest uses a different HTTP stack altogether. The copies have drifted. Callers have to dig the "<Action>Response" member out themselves, and the copies differ in whether DeviceRef and Ref are added implicitly. I want one shared way, available to every test, to post an action and get its reply. It should fail loudly when the server reports an error.

Today the shared AppTest base starts and stops the stub server and seeds preferences (installed, loggedIn). Each subclass then writes its own request code. AccountTest's post returns the whole ResponseData, so callers chain getAsJsonObject("GetActiveListInfoResponse") or getAsJsonArray("GetActiveListItemsResponse"). Checkout's call(ref, action, …) quietly adds the ref and builds its own OkHttpClient. ScanTest posts through HttpURLConnection and so declares throws Exception. That duplication is the whole problem. Every copy has to agree on the envelope: ApiKey and Version from Constants, an "Action" key, the request body sent to Constants.BASE_URL, and the reply wrapped in ZapperApiResponse with Error and ResponseData.

I'll put one static OkHttpClient in AppTest and a helper that builds the JSON body from alternating key/value strings. The helper checks that ZapperApiResponse.Error is JSON null and throws an AssertionError naming the action otherwise, then returns ResponseData's "<action>Response" member. IOException becomes an AssertionError too, so callers no longer declare checked exceptions. Most replies are objects, but list items come as an array, so I want two entry points: post, which returns a JsonObject, and reply, which returns the raw JsonElement for the array case. The alternative is to keep an implicit ref the way Checkout does. I'm dropping that: callers pass DeviceRef and Ref explicitly. That makes every request visible at the call site and fits tests that have a device but no ref yet.

The subclasses then shed their private HTTP code. Checkout's call becomes post with explicit DeviceRef/Ref, and AccountTest stops unwrapping the response member. ScanTest loses its HttpURLConnection code and its throws clauses. The key/value loop assumes an even count. An odd count would index past the end, which is acceptable for test-only code. The existing tests exercise the helper: account registration, adding items and staging should still pass, and an envelope error should surface as an assertion naming the action.